Each screen configures its RecyclerView divider differently: `color`/`size`/`showLastDivider`, `lineColor`/`lineHeight`/`leftMargin`, `setDividerColor`/`setPadding`, and so on. The feed's scroll hook also goes by its own name. Callers should use the single agreed builder vocabulary so the fragment compiles and reads the same as its siblings.

In this fragment the divider is built with `DividerDecoration.newBuilder(getContext())`. The chain sets color from `new_background_color` and size `dpToPx(0.5f)`, with `showFirstDivider(true)` and `showLastDivider(true)`. The scroll listener forwards state changes through `VideoAutoPreviewHelper2.notifyScroll`. The sibling screens are all moving to one set of builder names: `setColor`, `setSize`, `setDrawLastDivider`, and `setLeftPadding`/`setLeftPaddingDp`. The scroll helper is now called through `onScroller`. The old names here would no longer line up with what every other caller uses.

My plan is a rename only, keeping the values as they are. That means the same color, 0.5dp size, and first and last dividers both on. `showFirstDivider(true)` becomes `setDrawFirstDivider(true)`. HistoryListFragment drops its explicit first-divider false, which suggests false is the default, so here the flag has to stay set explicitly to keep the top line. Other callers of `notifyScroll` probably need the same update. A visual check should confirm the top and bottom dividers still appear and that video preview still reacts to scrolling.